The merchant-data code in UserServiceImpl is hard to follow because its locals have meaningless names. In onAsyncInit the two cached JSON strings are called temp and temp2. In the method that refreshes merchant properties and base info, the two deferred requests are d and b, and their results are r and r2. A reader has to trace each one back to see which value is properties and which is base info, which makes mix-ups easy during review. The wish is for descriptive names so the code reads on its own. Behaviour should not change at all.

Today onAsyncInit reads KEY_MERCHANT_BASE_INFO from sp into temp. If it is not empty, it parses it with gson as MerchantBaseInfoResp and assigns merchantBaseInfo from asInfo(), ignoring any parse exception. It then does the same with temp2 for KEY_MERCHANT_PROPERTIES into merchantProperties. The refresh method starts repo.getMerchantProperties() as d and repo.getBaseInfo() as b, both via scope.async. It awaits d.first() into r, and on a Result.Success whose data differs from merchantProperties it stores and persists it and sets hasUpdate. It then does the same with r2 from b for base info, comparing the asInfo() form but persisting the raw response. None of this is wrong. The names just hide which value is which, and the two blocks look alike enough that swapping r and r2 would go unnoticed.

I am only renaming: temp and temp2 become cachedBaseInfo and cachedProperties, d and b become propertiesRequest and baseInfoRequest, and r and r2 become propertiesResult and baseInfoResult. Splitting the repeated cache-and-compare logic into a shared helper would be an option, but the two paths differ. Base info is compared after asInfo() while the raw response is persisted, and properties are compared and persisted as is. A helper would need extra parameters and would mix a behavioural risk into what should be a pure readability change. So I keep the structure as it is.

The order of the awaits, both Success checks, the inequality comparisons, the sp.edit writes, the keys used and the hasUpdate flag all stay as they are. So do the silent catch in onAsyncInit and the existing comments. The names are local to their functions, so nothing outside this file has to change. I do need to make sure each renamed reference pairs with the right key, for example that cachedProperties goes to MerchantProperties and baseInfoResult goes to KEY_MERCHANT_BASE_INFO.

A test should pin down the unchanged behaviour. With cached JSON in sp, onAsyncInit restores both merchantBaseInfo and merchantProperties, and unparseable JSON leaves the defaults in place. When the refresh returns new data, each value is written under its own key and hasUpdate becomes true. When one request fails, that value is kept while the other still updates.